ProfileStateFactory is written against short, unclear names for its base class, its interface, its Koin parameter types and its method. Many sibling factories in the DI package are moving to the readable Kotlin function types and Koin's Scope/DefinitionParameters. It should match them, so it is easy to read and behaves consistently with the rest of the module.

Right now ProfileStateFactory extends `r<ProfileState>` and implements `p<m.a.c.m.a, m.a.c.j.a, ProfileState>`, with a method `l` that ignores both arguments and returns a new ProfileState. What those names stand for is unclear from the class alone. Sibling factories like PlainFactory, SourceMapFactory and DefaultFactory already use Kotlin's `Lambda` and `Function2`, and the others are switching to Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` with an `invoke` method. I'll do the same here: swap the imports, the generic parameters and the method name, and keep the body exactly as it is.

I won't add the `Intrinsics` null checks that PlainFactory has. The simpler factories, such as AppUtilsFactory and CacheEntryFactory, don't have them, and this change is only about naming, not behaviour. The Koin module that registers this factory probably needs a look, to confirm it expects `Function2` with `invoke`. A test should call `invoke` with any Scope and DefinitionParameters and check that each call returns a new, distinct ProfileState.